ContentRowViewModel does not build because it refers to the IO dispatcher under a name that probably does not match the member it is meant to use on AppDispatchers. Watch-next and Android channel rows must still load in the background without blocking the row intent.

When a row is the watch-next row, or an Android channel that is not yet in SLM, the view model launches loadWatchNextRow or loadAndroidChannelRow in viewModelScope on AppDispatchers.IO. It then immediately reduces the row to an empty list. The intent returns without calling contentRowService or posting RowContentLoaded. That IO reference is probably what breaks the build, and the member this file should use is io.

I could add an upper-case alias to AppDispatchers, but that would leave two names for one dispatcher. I could also switch to kotlinx Dispatchers.IO, but that skips the app's own holder, which is probably there so tests can swap it out. So I only change the two launch sites to AppDispatchers.io. The timing stays as it is: the empty row is set at once and the load runs alongside it on the IO dispatcher. Other view models also go through AppDispatchers, and some of them are being moved the other way, so each one still needs checking against the holder it imports. A test should confirm that the intent returns an empty row right away and that both loaders run on the dispatcher that AppDispatchers.io supplies.